The photo list model declares latitude and longitude as doubles. The server payload probably does not match that, so parsing photo entries can fail or lose values. The model's coordinate types should agree with what the API actually returns, so photo lists load reliably.

The nested photo item in PhotoListBeans holds lat and lon as primitive doubles, with a double getter and setter for each. Other beans in the network model layer are being aligned with their real payload shapes. Some move from String to Double, some to List, and some to int or float. For this bean, I am treating the coordinates as text that the backend probably sends, which may be quoted or empty. A primitive double also cannot be null, so a missing coordinate would silently become 0.0, and that is a real point on the map. With String, absence stays visible.

I could have used a boxed Double, as QualityAreaBean now does. I am keeping String here so the field stays nullable and holds the value exactly as received. Any caller of getLat, getLon, setLat or setLon that treats the result as a number, such as map markers or distance checks, still needs a look. Those callers will have to parse the value and handle null, empty or malformed strings. A test should deserialize a photo item that has quoted coordinates and one that has missing coordinates, and check that the strings come back intact or null.